The generated bill-entity classes, including AM_AllocatedDepValue, qualify their own field-key constants and form key with the bare class name, as in AM_AllocatedDepValue.AccountID. Each class also has a static member with the same name as the class, which it uses as its form key. Inside the class, Java's name rules can read that bare qualifier as the member rather than the class, so these references are fragile or fail to compile. The references should resolve to the class unambiguously, and every accessor, parseDocument and metaForm should behave exactly as before.

Every accessor in AM_AllocatedDepValue reaches its key through the class name. getAccountID(oid) calls value_Long(AM_AllocatedDepValue.AccountID, oid), and the matching setter calls setValue with the same qualifier. parseDocument compares IDLookup.getSourceKey(metaForm) against AM_AllocatedDepValue.AM_AllocatedDepValue. metaForm passes that same constant to getMetaFactory().getMetaForm. So the class holds a static member named AM_AllocatedDepValue, which is probably a String form key.

That member is the cause. When a name could mean a variable or a type, Java picks the variable. Inside this class, then, the qualifier AM_AllocatedDepValue in AM_AllocatedDepValue.AccountID is read as the static member, not the class. If that member is a String, the lookup of AccountID on it fails. Even where it happens to work, the meaning depends on a subtle rule. The form-key lines have the same problem. Type positions such as the return type of setFiscalYear are not affected, because only a type can go there.

I will write the qualifier as the fully qualified name com.vellelia.erp.billentity.AM_AllocatedDepValue wherever the class prefixes a member. That resolves through the package and cannot be captured by the same-named field. I considered two other fixes. Renaming the form-key constant would change a public name that callers across the project probably use. Dropping the qualifier and writing bare AccountID works in this file, where parameters are named value. The sibling CO_ProfitCenterVoucher, however, has setters like setVersionID(Long VersionID), where the parameter would hide the field, so bare names are not a safe general pattern. An import does not help, because a variable still wins over an imported type. Full qualification is verbose but behaves the same in every generated entity.

Nothing about behaviour should move. The getters still pass oid to select the detail row, and the setters still return this for chaining. parseDocument still throws the same RuntimeException message for a foreign form. metaForm still caches the form in the static field on first call. The fix only rewrites a reference, so the keys themselves stay the same. One remaining risk is a local variable or field named com, which would obscure the package prefix. I don't expect one, but it is worth a quick search. I also need to check the rest of the file, such as the accessors between the groups I am editing, for any leftover bare qualifier. A single one left behind keeps the file broken.

The same change applies to the other generated entities that follow this shape. CO_ProfitCenterVoucher, FI_AccountDetail and AM_BalanceSheetRev get the identical treatment in their parseDocument, metaForm and header or row accessors. Any other bill entity with a self-named form-key constant probably needs it too. The generator that produces these classes, if it lives in the project, should still be checked so that it emits the qualified form and the problem does not come back.

For tests, the first check is that the module compiles. Beyond that, parseDocument should accept a document whose form source key is the entity's own and throw for any other form. metaForm should return the form registered under that key. A set-then-get round trip on a few fields per entity should come back unchanged, using a row OID for AM_AllocatedDepValue and no OID for header fields. That pins down that every rewritten reference still points at the same key.